The WaitAnswerActivity location-tracking code has some unclear local names that make the map and animation logic harder to follow. The message sent to locationHandler is called `obtain`, as if it were the factory method. The coordinate arrays passed to movePoint are called `newoords`, which reads like a typo. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same message still goes to the handler with what = 1, and the same four values go to movePoint.

In the location polling path, the code builds a Message with Message.obtain(), sets what to 1, attaches the last entry of jedisList as obj, and sends it to locationHandler. The local holding that message is named `obtain`, the same as the factory method, so a reader tends to take it for a call. Further on, when latLngs holds exactly one point and isOnlyPoint is set, a final double array named `newoords` is built from start and end. Start and end are the same point here. The array holds longitude then latitude for each, and a Runnable on the UI thread passes it to movePoint. The move-animation method a little further down does the same thing with moveStartLalng and endLalng. Both arrays carry the same unclear name.

I plan a pure rename: `message` for the Message and `coords` for both arrays. The arrays are captured by anonymous Runnables, so they have to stay final, and every reference inside run() must change together with the declaration. Each `coords` lives in its own method scope, so reusing the name is fine. I will not pull the duplicated array-and-post logic into a helper. That would change structure beyond what is asked, and the two call sites compute their start points differently.

Nothing outside these methods should refer to these locals. The related clean-up in ExpressbusFragment, renaming drawMarkerOnMap's `id` parameter to `title`, is the same kind of work. No test needs new assertions. It is enough to check that the build succeeds and that the marker still animates as before, for a single point and for two or more points.